The post-composing screen does not go through the libraries the app already links for image picking and QR decoding. It calls unclear helper types instead: an ImagePickerConfig singleton to set the picker's selection limit, and a QrDecoder to read a QR code from a bitmap. Other screens and the image picker adapters are moving to the image-picker library's own singleton and field names. This screen should do the same, so that its picker limit and QR decoding come from the same libraries as the rest of the app.

Right now, when the add tile (position -1) is tapped, the screen sets the picker limit through ImagePickerConfig.getInstance().setSelectLimit(maxImgCount - selImageList.size()) and then opens ImageGridActivity with request code 100. The long-press QR path decodes the bitmap with QrDecoder.decode(bitmap). Both helpers have unclear names. The picker's grid and its image loader are probably configured through the library's own ImagePicker singleton, so setting the limit somewhere else risks it never reaching the grid. The adapters and InputHelpInfoActivity are being moved to ImagePicker.getInstance() in the same way, and this screen should match them.

I'll call ImagePicker.getInstance().setSelectLimit with the same arithmetic, so 3 chosen images still leave 6 free slots and the total stays capped at maxImgCount. For QR decoding, the app already links the bingoogolapple QRCode library through QRCodeView, so I'll use its QRCodeDecoder.syncDecodeQRCode(bitmap) rather than keep a separate wrapper. decodeQRCode runs as a background step, so a synchronous call there is fine. On a failed decode the library probably returns null, and onQRCodeResult still needs a look to confirm it handles a null or empty string. I'll drop the two old imports. It's worth checking whether anything else still uses those helpers before deleting them.

The other places that read image paths should use ImageItem.path instead of the unclear field b. A test should check that the picker limit equals maxImgCount minus the current selection at 0, at a partial count and at a full list. It should also check that a bitmap with a known QR code decodes to its text, and that a bitmap without one leads to the no-result path.